The app-info screen's version check no longer compiles, because AppConfig now exposes the latest known version as a `latestVersion` property. The screen still needs to compare the running version against the latest one and show the latest version number in the update item.

Right now `updateVersionInfo` calls `appConfig.readLatestVersion()` in two places. The first parses the result into a `SemVersion` and compares it against the hard-coded current version "3.7.1". The second appends it to the "latest version" label when no update is available. AppConfig has moved to a `latestVersion` property, so both calls have to use that property instead. The logic stays the same: the `current < latest` comparison and the disabled, non-clickable update item remain as they are.

I could cache the value in a local, but reading the property twice is cheap and keeps the change small. If the property is probably backed by a store, its empty or unparseable value would reach `SemVersion.parse` just as before, so that failure case doesn't change. I still need to check whether other callers use `readLatestVersion`. A test should cover both branches: when an update is available, and when the label shows `latestVersion`.